When the EXSLT launcher opens a file in the editor, Save should write whatever is currently in the editor back to that same file, with nothing else changed. Save As and Load are already turned off in this mode, so Save is the only way to keep edits. Today I can't be sure it writes the right text to the right file.

The launcher opens one file and deliberately removes the Save As and Load actions; the existing test checks that both come back null from ActionModel.getActionByName. That leaves SAVE_ACTION as the only way to persist edits, and it has to be tied to the file the launcher opened and to the editor that shows it. I don't want to bring Save As back as a workaround, because the single-file design is intentional. Instead I'll check how the launcher sets up the save action, probably the document location it gives the container, and fix whatever is missing in the launcher or action code so the save reaches the opened path.

The test opens "s.xml", which the open helper probably fills with "<a/>". It gets the save action and reads the XMLContainer stored under the "XMLCONTAINER" value. It first asserts that the container holds "<a/>", which shows the action is bound to the same editor that loaded the file. Then it sets "<b/>", fires actionPerformed(null), and reads the file back. The match has to be exact, so saving must not add an XML prolog, change the encoding, or add a trailing newline. Files.readString reads the file as UTF-8, so the save should write UTF-8 too.